When a metamodel declares a cycle of supertypes, for example X extends Y and Y extends X, and a transformation asks whether some type is a supertype of a type in that cycle, the supertype check never finishes. It keeps following the extends chain around the loop. For a model like that, mmt2sql should simply refuse the transformation. Substituting an unrelated type Z for a reference declared as X is one such case. The check should fail cleanly instead of hanging or overflowing the stack. Models without cycles must give the same answers as before.

The strategy is$Super_0_1 takes a pair of a subtype and a candidate supertype. In several branches it looks up the declared parent in env through get$Type_0_1 and builds a new tuple of sub and that parent type. It then calls invoke on the new tuple. On success it returns the original matched pair, not the result of the recursive call. The existing comment says a cyclic extends chain recurses without end, and that is the bug. Each pass around X→Y→X builds an equal pair and asks the same question again, so nothing ever ends the recursion.

The fix I want is to remember which pairs are being walked at the moment and fail when one comes back. I'll keep a stack of terms that are currently on the call path. Before the recursive call I check it against the stack using reference equality or match. If the term is already there, I return null, which is how this strategy fails. Otherwise I push it, call invoke, and pop it in a finally block so an exception can't leave stale entries. A plain instance field won't do, because the strategy is a shared singleton through `instance`. A ThreadLocal list keeps concurrent callers apart. A "visited" set over the whole run would also stop the loop. But I only want to forbid revisiting a pair on the current path, so the stack with push and pop is the right shape. A pair checked in one branch can then still be checked again in a sibling branch.

This guard has to cover every place that recurses on a parent. There are four such spots, and all of them go through the new helper. The top-level entry into invoke is unchanged, so an outside call starts with whatever the stack holds, which is empty at the top. Failing on a cycle is correct here. A type that is never reached along the chain cannot be a supertype, and a type that is on the cycle gets matched before the walk returns to a pair it has already seen.

The test should build the X/Y cycle plus an unrelated Z, and a Post whose ref attribute is declared as X. It should desugar a substitution of Z at that reference and assert that mmt2sql_0_0 returns null, and does not hang.